The organization picker passes the same two selection flags through the adapter, the branch row holder and the user row holder, but each layer names them differently. The same values appear as selectAll/multiSelect/ignoreFriends and includeSelf/showBranches/candidatesSwitch. The friend set is called selectedFcids, and the user row's bind takes a keyword parameter named oldPayload. Please rename these consistently to what they actually mean, without changing behaviour, so the selection rules can be followed.

In the user row holder, bind takes oldPayload, ignoreFriends and candidatesSwitch. The adapter fills those slots with filterKeyword, selectAll and includeSelf. The first value is compared against "topTime" to decide isActivated, so it is really the keyword. In selection mode 2, a member who has already joined is never selectable. Anyone else qualifies when the first flag is set or they are in the friends set. When the second flag is off, the current session user is also checked and probably excluded. The first flag therefore means "strangers are selectable", and the second means "include self". The adapter's selectedFcids is really the set of friends. I'll rename the parameters to keyword, strangerSelectable and includeSelf and update the mode-2 comment to match.

This only renames things, so positional argument order has to stay exactly as it is. The adapter rename carries through setSelectAll, which becomes setStrangerSelectable, so every caller of that setter still needs a look. OrganizationViewHolder's multiSelect/showBranches go the same way, along with what it passes to OrganizationFragment.newInstanceWithId. A test should confirm that mode-2 selectability and the topTime activation are unchanged for friends, strangers, joined members and the current user under each flag combination.